The generated-style binding classes for our layouts, this name layout among them, do not line up with the standard AndroidX data binding API. Their constructors take an unclear `p0.c_2` type, and their overrides use opaque single-letter names. Nothing outside these classes can reliably call them or override them. Each binding should instead take the library's binding-component type and implement the library's real constructor and override surface. Binding behaviour must not change.

Right now `NameBinding` takes a `p0.c_2` as its binding component and builds its view array with `ViewDataBinding.q(bindingComponent, root, 2, nameViewIds)`. It overrides `m`, `r`, `y` and `h`, and ends its constructor with `v()`. From their bodies, these are the pending-bindings check, the field-change hook, the variable setter and the execute step. `m` returns whether `dirtyFlags` is non-zero, `r` always returns false, `y` always returns true, and `h` zeroes the flags. None of these names matches what `ViewDataBinding` declares, so as far as I can tell they only work against an unclear shim. I'm moving the class to `androidx.databinding.DataBindingComponent` and renaming the overrides to `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The constructor call becomes `requestRebind()`. The view mapping goes through `mapBindings`, which takes an extra includes argument that I pass as null because this layout has no includes.

I'm only renaming; the bodies stay as they are. `dirtyFlags` is still set to `0x1` in the constructor, the root `LinearLayout` still has its tag cleared, and slot 1 is still the `TextView` for `R.id.name`. The same change is needed in `NameItemBinding`, `SimpleFrameBinding`, `LoginBinding`, `ChannelItemBinding`, `ListScreenBinding` and probably other binding classes. They all have to move together, because the base classes they extend probably switch to the same component type. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns true, and `onFieldChange` returns false.